Several branches of the `ActionHandler` lambda use local names that do not match what they hold. In the input-connection branch, a connection is called `scope`, its delegate `handle`, and the session `observations`, and the comments talk about observers. The draw branch calls the owner layer `drawer` and the canvas `surface`. The graphics-layer branch calls the modifier `values`, and the default branch calls a node `event` and a group `handler`. This misleads anyone reading or debugging these paths. The code should read in terms of the real types, with comments to match, and behaviour should not change.

`ActionHandler` dispatches on a case number and casts `value` and `target` to the types each branch needs. The logic is sound, but the local names describe something else. Case 11 casts to `NullableInputConnectionWrapperApi21` and `InputMethodSession`, yet calls them `scope` and `observations`. It calls the delegate `InputConnection` a `handle`, and the `connections` vector `scopes`. Its comments speak of an observer handle being released and an observer stopping. Case 10 uses `drawer` and `surface` for a `GraphicsLayerOwnerLayer` and a `Canvas`. Case 12 uses `cameraHandle`, although the null check already reports the value as "cameraX". Case 21 uses `values` for a `SimpleGraphicsLayerModifier`. The default branch calls a `VNode` `event` and a `GroupComponent` `handler`, and its comment says the handler sees the event first.

The cause is plain naming drift. Each name seems borrowed from a different kind of callback, so a reader has to map the name back to the cast on every line. I will rename each local after its type or the field it reads: `ownerLayer` and `canvas`; `connection`, `delegate`, `session` and `connections`; `cameraX`; `modifier`; `node` and `group`. I will reword the comments in cases 11 and the default branch to use the same words.

I could add a small helper per case, or split the lambda into separate classes. I prefer not to, because either would change structure and call paths. Renaming locals is the smallest step that fixes readability. The other files in this effort work the same way, with `args`, `receiver`, `alignmentCallback` and `visibilityThreshold`. Those include field renames, so any users of those fields probably need updating too and still need a look. In this file only locals change, so no outside caller is affected.

I must keep behaviour exactly as it is. In case 11, the delegate is closed and then set to null only when it is non-null, so it is never closed twice. The linear search starts from the existing `index`, and sets it to -1 when no element equals the connection. `removeAt` runs only for a non-negative index. `onAllConnectionsClosed` still fires whenever the vector ends up empty, even if the connection was never in it. In case 21, each field still sets its `mutatedFields` bit and value only when the value differs. The unused `center` local stays as it is. In the default branch, `markTintForVNode` still runs before the optional `invalidateListener`. Case 12 keeps its "cameraX" string, which now matches the variable name.

I need to watch for shadowing and collisions. `delegate` is a new local name while `connection.delegate` is a field, and that is fine because the field is always reached through `connection`. `connections` as a local sits beside `session.connections` without conflict. I also have to rename every use, so that no leftover `scope` or `values` points at something unexpected.

Existing tests should pass without edits. If I add any, they should pin down the case 11 sequence. The delegate should close once and be cleared. A registered connection should be removed, and the callback should fire when the list becomes empty, including for an unregistered connection. Case 21 should set no dirty bits when the modifier matches the scope. The default branch should give the listener the same node that was tinted.